The shared Robolectric test base cannot yet support tests for the main screen, guest login, or the profile screen. When MainActivity asks for storage permission, that system request is the first started intent, so waiting for the next app screen breaks. Tests also need a simple way to open drawer entries and read a view's text, so these flows get covered.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns anything. It then asserts that the intent's component class name matches the expected one. On MainActivity the first started intent is probably the system permission request for WRITE_EXTERNAL_STORAGE. That intent has no component, so `getComponent().getClassName()` fails before the guest flow reaches HomeActivity. I'll keep draining started intents inside the wait condition, skipping any whose `getComponent()` is null, and stop at the first one that names an app class. The assertion then checks that one. I'm skipping only null-component intents rather than filtering by package, because that keeps the check strict: an unexpected app activity still fails the assertion.

The new profile tests need to open "Profile" from the drawer. I'm adding `openDrawerItem`, which finds the title text inside `rv_mnu_drawer`, asserts it is there, and clicks the parent row. The listener is probably on the row, not the label. After the click it idles the main looper. I'm also adding `textOf` so assertions can read a view's text without casts. The tests should pin down the guest flow through the permission prompt and the profile fields after navigating there.